The notification permission check in MainActivity compares the SDK level against a bare 33, which forces readers to remember which Android release that is. It should use the named Android 13 version constant, so the check reads clearly and matches the usual Android conventions, with behaviour unchanged.

Right now requestNotificationPermission guards the POST_NOTIFICATIONS request with Build.VERSION.SDK_INT >= 33, and a comment explains that 33 is where the permission became a runtime one. The logic is correct, but the magic number makes the reader look up the release, and it does not match how such checks are usually written. Build.VERSION_CODES.TIRAMISU is defined as 33, so switching to it keeps the same `>=` boundary. Android 13 devices still get prompted when the permission is not granted, and older versions still skip the request entirely.

I'd rather use the constant than keep the number and lean on the comment, because the constant documents itself and lint tooling recognises it. I'll keep the comment but reword it to name TIRAMISU and Android 13 instead of the raw level. Nothing else needs to change. There is no behaviour change to test, so a build that compiles against an SDK which defines TIRAMISU is enough.